Loading fields on the map crashes when a field has no area value. That field's label is drawn with a title, and the area line assumes the value is always present. Fields without an area should still get a marker and a title label, not a crash.

Right now, while building each field's label bitmap, the code draws the title and then computes areaBaseline. That is one line height, descent minus ascent, below titleBaseline. It then calls Intrinsics.checkNotNull(areaValue) before drawing the area text. When areaValue is null, the assertion throws and the whole loading lambda fails, so no markers appear at all. Area is probably optional for some fields, so null is a normal input, not a programming error.

I'll drop the assertion and draw the area line only when areaValue is non-null. That leaves an empty second line in the bitmap, but the anchor at bottom center is unchanged. Substituting a placeholder string is the other option, but that would show misleading text. A test should load a field with a null area and check that a marker is still added and nothing throws. A field that has an area should still be rendered with both lines.